The health data upload service no longer builds against the current shared libraries. The app-context holder, the weak message handler, the HRV data entity and the JSON helpers have been renamed or moved, and the JSON list parsing no longer matches the helper's signature. The sibling download services, the web content page and the device route service are being moved onto the same APIs. The upload service needs the same treatment so the module compiles again. Uploads of steps, heart rate, oxygen, sleep, pressure, sport, HRV and weight must keep working exactly as before.

Right now `HealthDataUploadService` imports `app.AppContextHolder` and calls `AppContextHolder.get().application` each time it builds an upload observer. That covers steps, heart rate, oxygen, sleep, pressure, sport, HRV and weight. It also builds its handler with `WeakCallbackHandler(this)` and takes `HrvData` from the `entity` package. None of these match the shared code any more. The holder now lives in `appcontext` and is reached with `getInstance()`. The handler type is `MessageHandler`, and `HrvData` sits in `healthdata`, while the other data classes stay in `entity`. `HealthDataDownService`, `FamilyHealthDataDownService` and `WebContentActivity` are switching to exactly these names, so I can follow them directly.

The less mechanical part is JSON parsing. Each upload branch builds a Gson `TypeToken` for a `MutableList` of items and then calls `JsonUtils.fromJson<StepDataItem>(data.data_items, token)`. In that call the type argument names the element. The helper's type parameter now has to describe the whole result, so each call site becomes `fromJson<MutableList<StepDataItem>>`. The same applies to `BloodOxyDataItem`, `HeartrateDataItem`, `PressureDataItem`, `SportDataItem`, `SleepDataItem` and `HRVItem`, and to the three `MutableList<Int>` parses for metric pace, imperial pace and elevation. The GPS branch calls `fromJsonArray(Array<SportGpsDataItem>::class.java, data.gps_items)`. That becomes the `fromJson` overload that takes the class first.

I could add a small local wrapper that keeps the old element-typed call shape. I won't, because every other caller is moving to the new signature, and a private adapter here would just hide the mismatch. Writing the full list type keeps the type argument and the `TypeToken` visibly in agreement at each call site. It also means `jsonList.forEach` and `isNullOrEmpty()` go on working on a list instead of a single item.

Some edge cases matter. The existing comments promise behaviour I must not disturb. Unparseable JSON that yields null leaves the target list unset. Pace values such as [305, 298] go out as strings ["305", "298"]. Most branches check `jsonList.isNullOrEmpty()` before building their output lists, and that check only means something if the declared return type really is the list. I also need the `TypeToken` and the generic argument to agree. A mismatch there compiles but could fail at runtime with a cast error, so I'll keep the two written the same at each site.

Beyond this file, the `JsonUtils` import still needs a look. In `ReadGoogleDataUtils` it moves from `jsonutil` to `json`, so this file's import probably has to follow. The upload observers take the application as a constructor argument, and I should confirm that `getInstance().application` returns the same type they expect. The remaining `WeakCallbackHandler` users and `LogUtils.TAG` call sites elsewhere are handled in their own files.

For tests, compiling the module is the first gate. Beyond that, a unit test should feed a known `data_items` JSON string through the step and HRV conversions and check the item counts and values. Another should confirm the pace conversion turns an integer array into the matching string list. A third should check that invalid JSON leaves the destination field null rather than throwing. A GPS case should check that an array of points parses into a `SportGpsDataItem` array of the right length.